The Wave1Test and Wave2Test wave tests each repeat the same two-step check. They fetch the leaderboard's scores, then take the last entry to compare it with the displayed total score. That code is copied four times, and Wave2Test keeps a List import only for it. I want that check written once and shared, so the tests read more clearly and the rule for "newest score" lives in one place.

Right now each of the four assertions builds a `List<Long>` by calling `leaderboard(...)`. Two pass `RuntimeEnvironment.getApplication()` and two pass a local `app`. Each then reads `scores.get(scores.size() - 1)` and compares that with the parsed `total_score` text. Wave2Test already imports static helpers from Wave1Test, such as `leaderboard`, `newestRow` and `clickToStart`. So the natural home for a shared helper is a package-visible static method in Wave1Test, next to `leaderboard`, and Wave2Test imports it the same way.

The helper takes no argument and uses `RuntimeEnvironment.getApplication()` directly. In the tests that pass `app`, `app` is probably that same application, but I should check its assignment before I fold it in. Like the inline code, the helper assumes the list is not empty. Those tests already assert a size of `before + 2` first, so they fail clearly before the helper runs. Once Wave2Test no longer uses `java.util.List`, I drop that import. Behaviour doesn't change, so the existing assertions are the test: they should pass exactly as before.